The tables host screen is out of step with its looping pager and with the repositories it depends on. The view model builds plain pages, one per ongoing game, with no wrapped copies of the last and first tables. The fragment and the pager helpers expect a different update shape and a single shared table item type, and several repository calls no longer line up. The screen needs to build and to page correctly again, with the selection, the joining of a game, the chat, the wallet, the club and the host checks all agreeing with the pager's contents.

Right now `tablePages` maps `ongoingGames` to their addresses and wraps each one in a `TablePage`. `pagerState` then combines those pages with `selectedTableState` into a `TablesPagerState` whose `selectedIndex` comes from `indexOfFirst`, floored at zero. Next to that, `seatOrderList` already builds the looping list: one item for a single table, and otherwise the last table, every table, then the first, each with its own `itemId`. Nothing feeds that list to the pager. It also uses a `TableItem` with `tableIndex` and a `name`-based id, while the pager helpers import `TableItem` from several different packages. The fragment collects a `tabsState` that does not match what the pager setup is given.

I'll make one shared `TableItem` (address plus item id) and one `GameAdapterUpdate` that carries the list, the page to show, whether the user picked it, and the selected game's index among the real games. The view model then feeds `seatOrderList` straight into `tablePages`. I'll reuse the existing `ItemsLambda` for the combine instead of rebuilding the index logic inline, so the wrapped-copy arithmetic lives in one place. Because that lambda takes a nullable address in the event pair, `selectedTableState` has to widen to `AbstractGameAddress?`. Item ids switch from `name` to `primaryId`, keeping the 31 multiplier and the −1/0/+1 offsets so the copies stay distinct from the real pages.

The index split is the main edge case. `selectedIndex` now counts the wrapped copies, so anything that indexes `ongoingGames` must use `selectedFakeIndex`; `joinGame` is the one I know of. `selectTable(i)` and `activeTableAddress` read from `list`, which is right, because both the copy and the real page carry the same address. `tableMessages` keys by address and keeps `distinctUntilChanged`, but the list now holds duplicate addresses. I'll check that `flatMapMergeToMap` copes with that. The fragment switches to collecting `pagerState`.

The remaining call sites get brought to the current repository APIs:
- The result bus's element is a `ResultWithPlace`, so `removeTable` gets its `tournamentAddress`.
- The balance comes from `walletRepo.observeWalletAmount()`, still restarted per club by `flatMapLatest`.
- Time left is formatted with `TimeFormatter.formatDuration(false, …)`. What the `false` flag means is unclear to me, so that needs a look.
- `activeClubName` and `isMelvaRio` both derive the club from the active address's `referrerId`, with an empty id when there is none. Host status is then tied to the address rather than to whether a table state has loaded.
- Notifications come from `notificationRepo.primaryFlow`.

In `removeTable` the game's chat draft is dropped from `chatRepo.chatsByAddress` by `primaryId`, which is where the chat input keeps it. `sendChatMessage` makes its callback nullable and wraps the send in `runCatching`. If the active state has no version it calls `subscribeTable`, otherwise `getTable`, and any failure's message goes to `callback?.notifyMessage`. Those method names read oddly for sending a command, so I'll confirm the table repo really behaves that way.

A test should pin down these behaviours:
- For one table, `pagerState.list` has one item; for n tables it has n+2 items, with distinct item ids.
- `activeTableAddress` follows the selected page, and selecting a wrapped copy gives the same address as its real page.
- `joinGame` picks the game at `selectedFakeIndex`.
- `selectTable` is ignored while the selection is locked.
- `removeTable` clears the draft.
- A failed chat send reports its message to the callback, and a null callback does not throw.